This composable lambda class still uses the project's own look-alike types (Modifier2, MutableStateHolder2, ComposerState) and calls composer members that do not match the real Jetpack Compose runtime: fields like compoundKeyHash and inserting, end(boolean), and shouldExecute with its arguments in the wrong order. It therefore cannot build or run against the actual androidx Compose libraries. I want its constructors, casts and composer calls to use the real Compose Modifier, MutableState, Composer and CompositionLocalMap API, so that this class works together with the rest of the screens being moved to the same API.

ContentLambda3 is a Function2 with four constructors. Each one sets caseIndex, and invoke switches on it to cast the stored fields back to their types. Today those types are project-local: Modifier2 for the modifier and interaction-provider arguments, and MutableStateHolder2 for the keyboardController state. Case 1 emits a Box node by hand. It reads composer.compoundKeyHash and composer.inserting as fields, gets a ComposerState from currentCompositionLocalMap(), closes the node with composer.end(true), and guards everything with shouldExecute(changed & 1, (changed & 3) != 2). None of that lines up with the androidx.compose.runtime.Composer surface. In that API the hash is read through getCompositeKeyHashCode(), the local map through getCurrentCompositionLocalMap(), the inserting flag through getInserting(), and shouldExecute takes the boolean "parameters changed" first and the int flags second.

The fix is mostly a type swap. I am importing androidx.compose.runtime.Composer, CompositionLocalMap and MutableState, plus androidx.compose.ui.Modifier. Then I am replacing Modifier2 and MutableStateHolder2 in all four constructor signatures and in the casts inside invoke. The stored fields are typed Object, going by the casts, so only the parameter types and local variables change. The four constructors keep their parameter order, and caseIndex values 0 to 3 stay the same, so existing call sites only need to pass the real types.

One option is to keep the local types and convert at the edges. That would leave a second Modifier hierarchy, and casts from Object to Modifier2 would probably fail once the values come from real Compose code. Other files are already being moved the same way. AppHelpers3.rememberProducedState and rememberCurrentValue now return MutableState, and ProgressContent and PageContent hold MutableState fields. So a single, consistent move to the library types is the right call.

The composer calls need care beyond renaming. Swapping the arguments of shouldExecute is not cosmetic: passing the int first only worked with the old signature. The condition itself, (changed & 3) != 2 with changed & 1 as flags, must stay bit-for-bit the same. Closing the node is another trap. In case 1 the sequence is startReusableNode, then createNode or useNode, then the setters. The matching close in the real API is endNode(), not a generic end with a boolean. AppHelpers3 shows the other pairing, where end(false) becomes endReplaceGroup(). Mixing these up would unbalance the slot table at runtime without any compile error, so I am checking each one against the start call it pairs with.

Other code still needs a look. The helpers used in case 1 now receive and return Modifier: UiHelpers.padding, SizeKt.fillMaxWidth and fillMaxHeight, and ViewFinder.materializeModifier. Their signatures probably need the same change. DispatchUtil.show gets a MutableState-free argument list here, but its other callers may not. Cases 0, 2 and 3 just forward to other composables, so their targets have to accept Modifier and MutableState too. I am leaving AnimationTarget, IntrinsicMeasurePolicy2 and the SharedHolder.sharedPool sentinel alone for now and will check them separately.

A test should build each of the four variants with real Modifier and MutableState values and invoke it under a composition, so a wrong cast fails immediately. For case 1 it should check two things. When (changed & 3) != 2, a single Box node is emitted with the padded, fill-size modifier. When the skip path applies, skipToGroupEnd runs and nothing is emitted. It should also confirm that recomposing the Box reuses the node rather than creating a second one, which covers the getInserting() branch and the endNode() pairing.